In the wipe editor, once the picture has been cleared, the editing view still reacts to touches as if an image were loaded. A touch on an empty editor should be ignored and not consumed, so that no stroke is started against an image that no longer exists.

Passing null to setBitmap in PhotoEditView drops imageDrawable, baseMatrix and userMatrix, but it leaves the ready flag as it was. Touch handling probably checks ready to decide whether to act, so after a clear it still goes ahead and works with null matrices and no image. The cleanest fix is to reset ready when the bitmap is cleared, so the existing gate does its job. Scattering null checks through onTouchEvent would also work, but it duplicates what ready is already meant to express.

Two other problems in the same view are worth fixing now. The draw loop transforms each stroke's path in place, so the transform compounds on every frame; drawing a transformed copy avoids that. Committing a new stroke should also clear the redo stack and tell the listener it is empty.

The test loads a photo in pic_mode 1, waits for getOutputBitmap to be non-null, clears the bitmap, and asserts that an ACTION_DOWN returns false.